The database access objects currently use fields and types whose names are unclear, and they are being moved onto the standard Room API with its usual names. The dealer cache reaches into the dealer DAO implementation's database and its prepared "set featured" statement, so it will stop compiling once that class's fields are renamed. It needs to keep persisting the featured flag exactly as before. Other code should also be able to get at the cache's DAO.

Right now DealerCache takes a private dealersProvider. It uses it for findByIds when some ids are not yet cached. In the featured branch it also flips isFeatured on a dealer that is not yet marked. To persist that flag, it casts dealersProvider to DealerDaoImpl and works on that class's fields directly. It asserts there is no suspending transaction and acquires setFeaturedStatement. It binds the dealer id at index 1 and runs executeUpdateDelete inside a begin/setSuccessful/end transaction. Finally it releases the statement and puts the dealer into the LRU cache under synchronized(cache). DealerDaoImpl's fields are being renamed to Room's conventional generated names: database becomes __db and setFeaturedStatement becomes __preparedStmtOfSetFeatured. The other DAOs are moving the same way to RoomDatabase, SharedSQLiteStatement and similar types. I rename the constructor parameter to dealerDao and make it a public val, probably because callers need to reach the DAO through the cache.

I could instead add a setFeatured method to the DealerDao interface and drop the cast. That is cleaner, but it changes the DAO contract and the DAO's generated body. Here I keep the scope to following the renames and leave the transaction logic as it is. The cast still throws if a DealerDao that is not a DealerDaoImpl reaches the featured path, so fakes in tests must avoid it. A test should use a real DealerDaoImpl over an in-memory database. It should check that a newly featured dealer gets its flag written and cached, that an already-featured dealer causes no update, and that a fully cached id set makes no findByIds call.